The OSD customer utility builds its database criteria with bare numeric comparators such as 0, 2 and 8. A reader has to remember which number means equals, like or in, and it is easy to pick the wrong one. The deletion path also has a leftover cast and a stray call whose result is thrown away, so the code reads as if something is happening when it isn't. I want this class made readable and free of these warnings. Every query, the deleted-customer naming and the "was OSD used" check must behave exactly as they do today.

Right now every Criteria in this class passes its comparison operator as a raw integer. The per-table customer lookup and the delete of OSDDeletedCustomerDetails by ORIGINAL_CUSTOMER_ID both use 0. The deleted-name existence check also uses 0, and the follow-up count of similar names uses 2. The LIVE_STATUS filter in isCustomerUsedOSD and the two name-suggestion lookups against CustomerInfo and OSDDeletedCustomerDetails use 8. Nothing is wrong in behaviour, but the intent is invisible. Someone changing the similar-name count cannot tell whether 2 was meant to be a pattern match or a typo for equality.

The fix I want is to use the framework's named comparator constants from QueryConstants: EQUAL where 0 is used, LIKE where 2 is used, and IN where 8 is used. This only holds if those constants really have those values. I'll confirm that against QueryConstants before relying on it, because a mismatch would quietly change query semantics. One alternative is to define local constants in the class or in OSDConstants. That would just create a second copy of the framework's vocabulary that could drift, so importing the existing constants is better. Wrapping Criteria creation in helpers would be a larger refactor than this cleanup needs.

Two other bits of dead code sit in the deletion routine. The first suggestion is fetched with an explicit (String) cast on get(0). getCustomerNameSuggestionsForDeletion probably already returns a typed list of strings, so the cast is redundant. If the compiler accepts the expression without the cast, that confirms it. The second is a bare SyMUtil.getInstance() call on the line before getCurrentTimeInMillis, with its return value dropped. That looks like something an IDE produced when turning a static call written through an instance into a direct one. I still need to check that getInstance has no side effect the timestamp depends on, such as lazy initialisation. If it is an ordinary singleton accessor, removing the call changes nothing.

The same kind of tidy-up applies nearby. The summary transformer compares customerStatus to 2 where the named SHOW_BOTH_ACTIVE_AND_DELETED_CUSTOMERS exists. The config sanitizer's Properties field is called propertiesFile, which is misleading, so confProperties is a better name. The remote-office transformer makes request.getParameter("isExport") and similar getter calls whose results are ignored. Those can go the same way, since their only cost is confusion.

For edge cases, the IN criteria receive potentialNameSuggestionsList.toArray() and an Integer array of the deployed and retired status codes. Only the operator token changes, so empty or single-element inputs behave as before. The renaming flow in the deletion routine must keep its shape. It picks the first free suggestion, checks for an exact match in the deleted list, and if one exists appends "_" plus the count from the LIKE query.

A test should pin down that behaviour is preserved. It should check that isCustomerUsedOSD returns true only when a DeployedMachines row for the customer has a deployed or retired LIVE_STATUS. It should check that deleting a customer whose suggested name already exists in OSDDeletedCustomerDetails still stores the suffixed name. Removing the deleted-customer record should still delete by ORIGINAL_CUSTOMER_ID. A simple assertion on the constant values (EQUAL is 0, LIKE is 2, IN is 8) would also catch any future mismatch cheaply.